GridSpacingItemDecoration crashes with a divide-by-zero when its span count is zero, for example when it was never set. When the RecyclerView uses a GridLayoutManager, the decoration should pick up the grid's span count on its own, so spacing works without the count being passed in.

Right now getItemOffsets reads the spanCount field straight away and computes the column as position % spanCount. If spanCount is still zero, that is an ArithmeticException on the first item laid out. The field is probably left at zero when the decoration is built without an explicit count; I still need to check how the constructors set it. The parent's layout manager already knows the real span count. So when spanCount is zero and the layout manager is a GridLayoutManager, I read getSpanCount() from it and store it in the field before doing any arithmetic.

I keep a non-zero spanCount as given, so existing callers behave exactly as before. Because the value is cached, a later change to the grid's span count is not picked up. With a non-grid layout manager and zero span, it still divides by zero. A test should pin down that a grid with, say, three spans and no explicit count gets the same offsets as passing three directly.